The topic list shows each topic's name but never its icon. The image is loaded, but the text ends up with no drawables. Each topic should show its image beside its name, and a recycled row should not keep a stale icon after its image request is cleared.

In Main_TopicAdapter, onBindViewHolder sets txt_topic's text. It then has Glide load model.image with fitCenter into a custom target whose onResourceReady calls setCompoundDrawablesWithIntrinsicBounds with four nulls. So the loaded drawable is thrown away and the icon never appears. onLoadCleared is empty, with a comment saying nothing is kept. That comment is only true because the resource is never attached. I want to pass the resource as the left drawable, since the other positions stay null. Once the view holds the drawable, the view has to let go of it when Glide clears or recycles the request. So onLoadCleared has to reset all four compound drawables to null.

I'm keeping the custom target, because a TextView's compound drawable can't use into(ImageView). The comments need updating to match. Other adapters are getting similar recycling fixes. A test should check that after a load, txt_topic has a left compound drawable, and that clearing the target removes it.